After the "分享成功" share-success dialog is dismissed, it stays referenced in the per-activity dialog registry. Dismissed dialogs should stop being tracked, so the registry holds only dialogs that are actually showing. This avoids keeping stale dialogs, and their activities, alive.

Right now showShareSuccess builds an AlertDialog with a "确定" button and a null click listener, calls dialogs.put(activity, dialog), and shows it. Nothing ever takes the entry out when the user dismisses it. The map keeps holding a dead dialog keyed by the activity, which probably keeps both reachable longer than needed and misleads any code that reads the map to find the current dialog.

I'll attach an OnDismissListener that removes the activity's entry. The listener runs later, on dismiss, so another dialog may have been put for the same activity by then. That's why I remove only if dialogs.get(activity) is the dismissed dialog, so a newer one isn't dropped. The anonymous class captures activity, so the parameter becomes final. A test should check that the entry is gone after dismiss, and that when a newer dialog has replaced it for the same activity, dismissing the old one leaves the newer entry in place.